Screens load drawables through the project's own `app.tasks.ResourceCompat` helper. Call sites reach it through different nested names (`DrawableLoader.load`, `DrawableLoader.getDrawable`, `Drawables.getDrawable`). We want every screen to load drawables the standard AndroidX way, so there is one consistent, maintained way to do it.

In the cash-in fragment, `styleRoleOption` sets the `ic_user_select` icon through `ResourceCompat.DrawableLoader.load(resources, id, null)`. The other screens reach the same helper as `DrawableLoader.getDrawable` or `Drawables.getDrawable`. So one job has several names in a home-grown class. Each signature takes Resources, a drawable id and a null Theme, which matches `ResourcesCompat.getDrawable` in `androidx.core.content.res`. I'll point the call at that and swap the import. I won't unify the in-house helper under one name, because the library version is already available and maintained.

Passing a null theme keeps the current untinted lookup. The text and background colours still come from `resources.getColor`. Those are untouched here, though `ResourcesCompat.getColor` could follow later. The other fragments and the click listener switch over at the same time. Any remaining `app.tasks.ResourceCompat` users probably still need a look before the class can go. A test should check that `styleRoleOption` still shows `ic_user_select` on the icon, black label text and a light-grey background.